During device configuration, the init-password success broadcast can arrive more than once (result 0 or 43), and each arrival reruns the success handling. Separately, the failure dialog can be shown while the activity is finishing, which risks a crash. Success should be handled once, and the dialog should be skipped when the activity is going away.

Right now the broadcast receiver treats any intent with result 0 or 43 as success. It clears isSendUdp and isInitPassword and removes initPwdRunnable from initPwdHandler. The comment says clearing those flags ends the UDP loop and the repeatInitPwd loop within one 2 s sleep. So more replies can still land in that window, and every one of them runs the whole success path again, including whatever comes after the callback removal. I'll add a boolean, isInitPwdSuccess, next to isInitPassword. The first success sets it, and the condition ignores anything after that. I'm using a separate flag rather than checking isInitPassword because that flag is already cleared elsewhere and means "keep resending", not "already handled". I still need to check where the flow restarts and whether the new flag must be reset there.

The failure path calls failDailog.show() without checking anything. If the activity is already finishing, showing the dialog can fail with a window/token error. I'll check ((Activity) context).isFinishing() first and skip the show if it is. The cast assumes context is an Activity, which I should confirm. A test should send two success broadcasts and assert the success handling runs once. It should also trigger the failure while the activity is finishing and assert no dialog appears.